The interact home screen has three problems. Building the group list can crash when an entry is removed near the end and the next title check runs past the list's new size. Collapsing the remarks group opens the remarks screen for every user type, although the feature is only for parents. Collapsing the PPTA channel group opens the channel for parents in classes "24" and "25", which the expand handler already blocks. The list should build without crashing, and collapse should gate both screens the same way expand does.

The block that trims `expandableListTitle` runs several `if` checks one after another against the same index `i`, and each can call `remove(i)`. Once the first check removes an entry, the list is one shorter. If `i` was the last index, the next `expandableListTitle.get(i)` throws. The checks for `interact[3]`, `interact[9]`, `interact[10]` and `interact[14]` all follow a possible removal, so each of them needs to confirm that `i < expandableListTitle.size()` before reading. I am keeping the sequence of separate checks and adding that bound to each one, not restructuring the loop. That is the smallest change that stops the crash without touching which titles get filtered. The first check, for `interact[2]`, comes before any removal in that iteration, so it stays as it is.

The collapse listener has drifted from the expand listener. On collapse, the `interact[1]` group starts `InteractViewRemark` with no user-type check. Its own comment admits this, while the expand side sends students a parent-only Toast. I am wrapping the `startActivity` in the same `!utype1.equals("") && utype1.equals("Parent")` test used elsewhere, so only parents open it on collapse. I am not adding a student Toast to the collapse path here. The comment above that block changes to say the screen opens only for a parent, still without a class check.

For `PPTAChannelHome`, the expand handler already treats `Cls_Id.trim()` values "24" and "25" differently, showing the "available only for school students" Toast. The collapse handler opens the channel for any parent. I am adding the same exclusion of "24"/"25" inside the existing parent branch on collapse. The comment in the expand handler that describes collapse behaviour also needs updating, so it says collapse opens it for any parent class except "24"/"25". I am not copying the Toast into the collapse branch, so those parents simply get no screen on collapse.

Tests should cover three things. Building the list must not throw when a title that gets removed sits at the last index and is followed by the later checks. Collapsing the remarks group as a non-parent must not launch `InteractViewRemark`, and as a parent it must. Collapsing the PPTA group as a parent must launch `PPTAChannelHome` for another class such as "11", and must not for "24" or "25", including when the id has surrounding whitespace, since it is trimmed.